Some home-screen tests still start NBAHomeActivity by hand, wait for their own condition, and then idle the main looper for the splash. That repeats what the shared `launch` helper already does. These tests should go through the common launch path, so the splash-release timing lives in one place and stays consistent.

Right now the onboarding test starts NBAHomeActivity with start and launchIntent(null). It then waits until ModernOnboardingManager reports onboarding pages to show, and idles the main looper for three seconds so the splash ends. The IMA auto-player test has the same shape, with a different condition about the preroll config and the headline video view. The base launch(String) already starts the activity and idles. What it lacks is a point where a test can wait on its own condition before the idle. The order matters: the splash's end reads that state, so the condition has to hold before the looper runs. I'll add an overload to AppTestBase that takes a Predicate<NBAHomeActivity> and waits on it right after start.

The existing launch(String) then delegates to the overload with a predicate that always passes, so its callers behave as before. I'll use Predicate rather than BooleanSupplier because the condition needs the activity, and the activity only exists inside the helper. In this test, the predicate ignores its argument and asks ModernOnboardingManager's singleton. The assertions stay the same: the next activity started for result is ModernOnboardingActivity with request code 44444. That is still what the test should pin down.